The current user's session and phone number are read through `UserManager.getUser()`. That is the same accessor that other parts of the app are moving away from, as `UserManager` is reshaped around a single instance. The login check and the guest check in the interaction list's comment and like handlers should read from the same place as the rest of the app, with no change in behaviour.

In InteractionAdapter, `checkLogin()` treats a null or empty session id as logged out. In that case it starts `LoginActivity`, and a logged-out tap leads to nothing further. In the two click handlers, a logged-in user whose tel is empty gets a `TempUserDialog`. All three checks go through `UserManager.getUser()`. The other adapters and fragments are switching their session, tel, theme and read-record reads to `UserManager.getInstance()`. If this file is left behind, it keeps using an accessor that is probably going away, and it could read state that no longer matches the rest of the app.

I am only swapping the accessor, from `getUser().getTel()` to `getInstance().getTel()` and the same for `getSessionId()`. The conditions stay exactly as they are: the null-or-length-zero test, the guest-dialog branch and the login redirect. It is a mechanical change, in line with InteractionAdapter2, and I am not refactoring the checks. One thing still needs a look: whether `getInstance()` can return null before the user state is first loaded. The old code would also have thrown at that point if `getUser()` returned null. A test should pin down three cases: an empty session opens login, a session with an empty tel shows the guest dialog, and a full account reaches the listener.